SingleCheckProvider is declared to implement `dispatchers.CoroutineDispatchers<T>`, and its `asLazy` factory returns that type. That interface is about coroutine dispatchers and is unrelated to lazy caching providers. Callers that expect a Dagger lazy value cannot use the result directly. The provider should present itself, and be returned, as a lazily evaluated value, the way other providers in the module do.

Today SingleCheckProvider implements Provider<T> and CoroutineDispatchers<T>. Its static `asLazy` wraps the given app.di3.Provider with Providers.wrapProvider. If the adapter is already a CoroutineDispatchers, it casts and returns it. Otherwise it wraps the adapter in a new SingleCheckProvider. The class comment describes caching the first value and dropping the provider, which is Lazy semantics. The CoroutineDispatchers supertype is the wrong interface, and it makes the `instanceof` shortcut test for the wrong thing. I will switch the import, the implemented interface, the return type, the `instanceof` check and the cast to `dagger.Lazy`. I will not introduce a new interface.

InstanceFactory and MapFactory carry the same wrong supertype and need the same swap. Otherwise, an adapter that is really one of those would miss the `instanceof Lazy` shortcut and get double-wrapped. Callers of `asLazy` that hold the result as CoroutineDispatchers need a look. They probably have to change their declared types.

A test should check two things. First, `asLazy` returns the same object when given something that is already Lazy. Second, the wrapped value's get() is invoked only once across repeated calls.